The search dialog's microphone button uses a click handler that lives with the screen-specific handlers, yet several screens share it: this activity, the size-change screen and the salary report. It should be treated as one shared UI component that all search dialogs use, so each screen does not depend on it as a private handler.

In this activity, the options-menu branch that opens the search dialog wires imgMic to MicClickListener from app.handlers, next to the other listeners built with `this`. SizeChengeActivity and ReportZarplataActivity build the same listener for their own search dialogs (clearIcon and micButton). So the class is shared across screens, but it sits in a package that is otherwise full of per-screen handlers. I am moving it into app.ui as SearchMicClickListener. The new name says what it does, and the package says it is reusable UI.

I am not copying it per screen, because the behaviour is shared. What each caller needs is an import change and a changed constructor call. The new class must still accept each activity type that passes itself in, so I probably need to check the constructor's parameter type. I also need to confirm that no other caller still imports the old class. A build plus a check that tapping the mic still starts search input on each of these three screens covers it.